On a relaunch with the server unreachable, the rewards list sometimes stays empty instead of showing the copy saved on disk. The failing cloud request seems to win the race against the cached data. Users should still see the saved rewards, with the error handled after them.

I think providersUseCase.fetch emits the disk copy first and then fails when the cloud request errors, though I still need to confirm that. RewardsPresenter moves each emission onto Schedulers.computation() for ProvidersLoadedAction and BuildItemsFunction, then onto the main thread for ItemsReadyAction. Both calls use the one-argument observeOn, which does not delay errors. If the computation thread is slow, the onError can overtake the onNext that is still waiting in the queue. The subscriber then gets LoadErrorAction and never builds the list from the disk copy.

The smallest fix is to pass delayError = true to both observeOn calls. Each hop then delivers any queued items before it passes the error on. Changing only one hop would leave the same race at the other. I could make the use case stop emitting errors, but that would hide real failures from LoadErrorAction. The test stops the server and replaces the computation scheduler through RxJavaHooks with one that delays each task by 500 ms. It then requires the US rows to appear after the relaunch, and it resets the hooks at the end.